When I return to the replacement-driver data form after going on to the next step, the form does not look reset. The contact fields on screen still hold what was typed, and the section checks still count as valid. Coming back should show an empty form that needs filling again.

Right now, when shouldResetFields is set, the resume path turns off the phone field's error and posts empty strings to dateInfo, hourInfo, contactName and contactPhone on the view model. postValue is deferred, so only the view model's values are cleared, and only after the resume pass. The custom edit texts keep the text they are already showing. The dateValid, timeValid, placeValid and contactValid flags are never touched, so the form can still count as complete after returning.

I will clear the four custom edit texts (nombre, telefono, direccion, email) directly with setText(""), and I will set the four validity LiveData values to false. Using .value here is deliberate. We are on the main thread and the flags must be false right away, not after the resume pass. I will also fix the comment so it says postValue clears the view model's values. I still need to check that setText on these fields does not fire watchers that write the values back. A test should fill the form, continue, come back, and confirm the fields are empty and the flags are false.